In the live market feed, tapping an offer sometimes opens the wrong one. The screen opens about a tenth of a second after the tap. If the feed changes in that window, for example because an offer above the tapped one has ended and the list redraws, the coupon screen shows whatever now sits at that spot in the list. It should show the offer the user tapped. The coupon screen should open for the tapped offer no matter how the feed changes between the tap and the opening. A test should cover this.

In LiveMarketFeedAdapter, the click handler for a buy row builds a Runnable and posts it with a 100 ms delay. Only inside that Runnable does it call holder.getAdapterPosition(): once for each transition name, again when it looks up getObjects().get(...) to pass the coupon to listener.onCouponClicked, and once more for the position it passes with it. So both the position and the coupon are read when the Runnable runs, not when the user taps. If the adapter is edited in between, say an item above the tapped row is removed and the list is committed, the position moves and the listener gets a neighbouring coupon. If the list got shorter, it can also get an index that is no longer valid. The pairs list also lives in a field that is reassigned on every click, which is fragile in the same way.

My fix is to take a snapshot at the moment of the click. I'll read the position and the coupon right away and keep them, along with a local pairs list, in final locals that the Runnable captures. The Runnable then uses the captured position for the transition names and passes the captured coupon and position to the listener. I could instead cancel the pending Runnable whenever the data changes, but then a tap the user really made would be lost, and the 100 ms delay for setting transition names would still be needed. With the snapshot, the tapped offer always opens. The transition names may then carry the old index, but they only need to match the names the opening screen is given, and the callback receives that same position. I should check that the receiving side builds its names from the position it is passed.

The test should open the market and click the "Noise-cancelling trucker headset" row. Then, before the delay runs out, it should remove the first item, "12V heated seat cushion", with edit().removeAll().add(...).commit(). After idling the main looper for 200 ms, it should check that the started CouponBuyInspectActivity intent carries that headset coupon.